The home tab fragment no longer builds against the project's current code. It still imports the response listener, HTTP response and request manager from their old packages. It implements callback names the listener interface no longer declares. It calls helpers with unclear one-letter names instead of the standard fragment and adapter methods. Two of its shortcut buttons open screens the rest of the app has stopped using. Please bring the fragment in line with the rest of the fragments so it compiles. News loading, error retry and every shortcut should keep working as users expect.

Today the fragment imports ResponseListener from the callback package and HttpResponse and RequestManager from the net package. It overrides onDataLoaded and onDataError. It gets its context with i(), refreshes the list with adapter.f(), and closes the loading indicator with dismissLoading(). Every shortcut click goes through a(...). The neighbouring fragments (FirstItemFragment, FirstItemThree, FragmentFour2) are being moved to the http package and end up on the listener package. They are also being moved to onSuccess/onFailure, getActivity(), getArguments(), notifyDataSetChanged() and hideLoading(). Left alone, this fragment would implement a listener it no longer matches and would fail to compile.

The fix is a straight alignment, not a redesign. I switch the three imports to listener.ResponseListener, http.HttpResponse and http.RequestManager. I rename the two callbacks to onSuccess and onFailure and keep their bodies intact. The success path still needs requestCode 10001 and non-null data. It still clears and refills newsList, then refreshes the adapter and hides the loading indicator. The failure path still just calls requestNews() again and leaves the indicator up. I also update the comment in requestNews so it names onSuccess. I replace the unclear helpers with what they evidently mean in context: getActivity() for context, notifyDataSetChanged() on the adapter, and startActivity(...) for each click. The other fragments use the same substitutions, so it is the consistent choice. Keeping thin wrappers named a, i or f in BaseFragment would only keep the unclear names alive.

The shortcut routing needs two real decisions. first_jj currently opens MoreChannelActivity and first_fl opens StoreActivity. Those screens are probably no longer part of the app, so I point first_jj at MoreVideoActivity and first_fl at AllStoreActivity. I drop the two now-unused imports. I keep first_jj's extras exactly as they are: title "纪检监察", type "1", channel "". The other MoreVideoActivity entries pass "content" rather than "channel", so I still need to look at whether MoreVideoActivity reads "content" and copes with it missing. Likewise, the other AllStoreActivity shortcuts pass "title_name" and first_fl passes nothing. AllStoreActivity must handle a null title without crashing or showing a blank header.

The edge cases stay as they were. A response with another request code, or with null data, leaves the list untouched and the spinner showing. Each failure fires the same request again with no back-off and no limit, and the loading indicator stays visible through it. That behaviour is outside this task, so I leave it as is. The unchecked cast of response.data to List<NewsBean> also stays, and it relies on RequestManager returning that type for code 10001.

Beyond this file, BaseFragment has to offer hideLoading() and the createView/initData hooks under those names. The listener interface in the listener package has to declare onSuccess and onFailure with an HttpResponse argument. FragmentFour2 is renaming onInitData and onCreateContentView, which suggests the base class is changing alongside, so I should confirm that. Any remaining callers of the old packages elsewhere in the project also need updating, or the build stays broken.

A test should check these behaviours. onSuccess with code 10001 and a non-null list replaces newsList and triggers a refresh plus hideLoading. A different code or null data changes nothing. onFailure issues exactly one new request with code 10001. On the click side, a Robolectric-style check should confirm that each view id starts the expected activity with the expected extras. It should pay particular attention to first_jj landing on MoreVideoActivity and first_fl on AllStoreActivity.